Every Robolectric test class that uses AppDriver has to declare its own @After tearDown that calls driver.stop(). If a new test class forgets that boilerplate, the driver is never stopped and state can leak into later tests. Declaring the driver should be enough to get its cleanup for each test, so that no test class can leave it out and the test files stay shorter.

Right now each test class, AddToCollectionTest among them, holds a private val driver = AppDriver(...) with a seed JSON, plus an @After tearDown that calls driver.stop(). The teardown is the same in every class. Nothing enforces it, so a class without it silently skips cleanup. I want AppDriver itself to take part in the JUnit lifecycle as a rule, so each class just puts @get:Rule on its driver field. The field has to become public, because JUnit only picks up public rule members. I could instead give the classes a shared base class with the @After, but that forces inheritance on every test and still lets a class that does not extend it go wrong. A rule fits the existing per-class construction with an inline seed.

AppDriver then needs to implement TestRule, or probably extend ExternalResource, and call stop() after each test even when the test fails. Whether it should also set anything up in before() needs a look, since construction currently happens at field initialization. Every test class using the driver has to move over together: drop the org.junit.After import, add org.junit.Rule. The existing tests passing without any tearDown is the main check, and ideally a test that a failing test still leads to stop() running.